The download and view activities carry redundant code. They build a second File from a File's own path only to list its contents. They also keep unused locals, such as a Bundle that is created but never passed and a size value that is computed but ignored. Tidy these up without changing behaviour.

In SurahView, the download-status check builds a new File from filePath.toString() just to call listFiles(). That object points at the same path, so I can call listFiles() on filePath directly. The FullView click handler creates a Bundle next to the Intent and never attaches it to anything, so it can go. The same pattern shows up elsewhere. FullView has the same directory copy, plus an htmlData that is set to null and then assigned straight away. FullViewDownloaderThread and DownloaderThread both wrap outFileSurahDir in a second File before listing it, and DownloaderThread computes fileSize / 1024 into a variable it never reads.

I'm keeping these to behaviour-preserving simplifications. The empty-directory and single-file checks keep their exact conditions. listFiles() can still return null if the path turns out not to be a directory. That is unchanged and outside this cleanup. A test only needs to confirm that an empty surah directory is still deleted along with its database entry, and that FullView still opens from SurahView.